The voucher screen has three problems. The tab limit is one lower than the number of voucher tabs, both with and without gifted vouchers, so the last tab cannot be selected or highlighted properly. The title indicator is not tied to the pager, so its titles do not follow swipes or start on the current page. And a missing or bad tab colour setting aborts the rest of the screen setup, leaving a broken screen with only a logged trace. Every tab should be reachable, the indicator should track the pager, and a bad colour should not stop the screen from loading.

Right now `limit_tabs` starts at 2 and becomes 3 when `app_has_gifted_vouchers` is "YES". Its comment says it must match the tab count from `generateVoucherTabs`, and `selectTab` indexes `currentTabs` up to that value. The voucher tabs now run one past those numbers in both cases, so the bound is one short and the last tab is probably never selected. I'm raising the base to 3 and the gifted value to 4, and updating the comment to match. I still need to read `generateVoucherTabs` and `selectTab` to confirm the counts line up and that `selectTab` can't index past the end of `currentTabs`. A fixed pair of numbers stays fragile, but deriving the limit from the tab list would mean changing how `selectTab` works, so I'm keeping the numbers for now.

The setup sits inside one large try. The indicator's background colour comes straight from `app_settings.get("app_event_tabs_color")`, with no `containsKey` check like the one on the text colour that follows. A null or malformed value makes `ColorParser.parseColor` throw, and that skips the adapter, pager and visibility setup. I'm putting only that call in its own try that prints the trace. The indicator then keeps its default background, and the outer try still catches real failures. I'm also changing the comment so it no longer claims a missing required setting stops everything.

After `mPager.setAdapter(mAdapter)`, the indicator is not bound to the pager in this block, so I'm calling `mIndicator.setViewPager(mPager, mCurrentPage)`. It has to run after the adapter is set, and `mCurrentPage` must be inside the new tab count. When the tab-bar setting hides the indicator, the binding should do no harm, but I'll check it. Tests should cover a missing colour setting still producing a working pager, the last tab being selectable with and without gifted vouchers, and the indicator starting on `mCurrentPage`.